Our Compose callbacks and content lambdas end by returning `j3.w_2.a` as their "no result" value. That name is unclear to anyone reading them. They should return Kotlin's standard `Unit.INSTANCE` so the intent is obvious and consistent across the codebase, with no change in behaviour.

In PlaylistCallback, both the inner button lambda and the outer callback end with `return j3.w_2.a`. The outer return gives back the callback's result, and the inner one ends the content lambda passed into the row. The onSelect lambda inside already returns `kotlin.Unit.INSTANCE` by its full name. So this file currently mixes two spellings of the same "nothing" value, and one of them is opaque. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The same replacement goes through the other callback and recompose classes, such as KeyCallback, StepAction and ChipRecomposer, and into UnitLambda's doc comment.

I'm assuming `j3.w_2.a` is the Unit singleton. That should probably be checked before the swap, because if callers compare the result by identity, a different object would change behaviour. The fully qualified `kotlin.Unit.INSTANCE` in onSelect could be shortened now that the import exists, but that's optional. A test should check that invoking these callbacks still returns `Unit.INSTANCE` and still fires onSelect with the channel.